Printing an act through the stamp/print connector misbehaves in several situations. It crashes or prints nonsense for a case that has no module, for a birth act where one parent (or their registry record) is missing, and when signature printing is enabled but the act's variables were never loaded. The existing-act variables are also read for a fixed, wrong act id instead of the act being printed. And when the user cancels the print, processing carries on as if a velina were produced. All of these should fail cleanly or use the correct act's data.

Right now the print routine resolves the module into `moduloLocal` and goes straight on to pick a velina template and a report link from it, with nothing in place for a null module. I'd rather stop right after the module is resolved with a `false` return, since a case without a module has nothing to print. Further down, when `managedVars` is loaded for an existing act, `getVariabiliAttoEsistente` is called with the literal `666L`, so every print gets some arbitrary act's variables. It has to be `t.getPkid()`, the act actually being printed.

For birth acts (`isAttoNascita()`) the code builds `idAnagraficheGenitori` by taking both PADRE and MADRE, then their `getAnagrafeUnica()`, then `getPkid()`, with no checks at any step. A single-parent birth, or a parent with no registry record, throws a NullPointerException. The `if (idAnagraficheGenitori != null)` right after it can never be false in that code, so the guard was plainly meant to matter. I'll collect the ids of whichever parents exist and leave the array null when neither does. That makes the existing guard meaningful without restructuring the block. The downstream code probably has to accept an array of one id rather than two, and I still need to check that.

In the signature section, when `getVELINA_STAMPA_FIRMATI` is enabled, `managedVars` is dereferenced for UFFICIALE. The load of `managedVars` happens inside a conditional block, so on some paths it is probably still null when execution gets here. The smallest fix is to fall back to loading the existing-act variables for `t.getPkid()` right there. Hoisting the earlier load would change when it runs for every path, so I'll leave it where it is.

Finally, once the bitmap-panel offset has been handled, I'll return `false` if `printAborted` is set. That way a cancelled print doesn't go on to save the blank act's row number or produce a velina. I still need to confirm that `printAborted` is set before this point on every cancellation path.

Tests should cover these cases:
- a case with a null module returns false;
- the variables are fetched with the act's own pkid;
- a birth act with only a mother, and one with neither parent, runs without an exception;
- signature printing works when `managedVars` was never loaded;
- a cancelled print returns false.